The table cell renderer in the markdown compose code is hard to read and maintain because its types carry short, unclear names. The interface it implements, the "no result" value it returns, the composer it passes along, the composition-local value it reads and the layout coordinates in the selection branch all show up under names that say nothing about what they are. I want them to use the well-known Kotlin and Compose types, consistent with the sibling lambda classes being updated the same way, so the code can be followed and checked against the library without guesswork. Behaviour must not change.

TableCellRenderer is one class that backs several six-argument callbacks. Its kind field, fixed at construction, picks a branch in n. Kinds 0 and 1 render a header cell or body column with a single width. Kinds 2 and 3 render a table header or data row from a list of column widths, and every other kind adjusts a selection. Each rendering branch casts its arguments, null-checks them through l_2.g, reads w_2.a into a local, calls the matching composable with the flags masked by 8190, and returns a shared unit value. The logic is fine. The problem is that the declared types are opaque: the class implements i_2, returns H_2.a, casts the composer to p_2, reads w_2.a as k0_2, and in the default branch casts the coordinates to A_2.

From how each is used, these types are already the standard ones. i_2 is the six-argument function interface. H_2.a is the single unit value every branch returns. p_2 is what each composable receives in its composer slot. A_2 is what a selection callback gets as coordinates. So I am going to name them kotlin.Unit with Unit.INSTANCE, Function6, Composer, CompositionTracer for the w_2.a local, and LayoutCoordinates. The neighbouring classes make the same substitutions, so this keeps the naming consistent across the project.

I am swapping only the types, not restructuring the class. The shared switch on kind could be split into one class per callback, but that would change every call site that builds these objects, and the goal here is readability with behaviour held fixed. The masks, the literal null, 0, 0 arguments, the trailing 112 on TableHeader, and the check strings such as "content", "header", "columnWidths" and "style" all stay as they are. The w_2 import stays too, because only the declared type of the locals that read its field changes. The other unclear names (g0_2, h_2, c_2, b_2, j0_2, f_2, l_2) stay, since I can't yet pin them to library types with confidence.

Some things still need a look. Declaring the w_2.a locals as CompositionTracer only compiles if w_2.a really has that type, so I need to check w_2's declaration. The class implements Function6 while the overridden method is still called n, so I need to confirm how the interface's method is declared in this project. Probably n is the name this build uses for the invoke slot. The composable targets in MarkdownComposablesKt and TableKt take the composer as a parameter, so their signatures have to accept Composer. If they still declare p_2, they need the same treatment.

The edge cases are the existing ones and don't move. A kind outside 0 to 3 falls into the default branch and casts argument to j0_2, which throws unless the constructor stored one there. Rendering kinds cast argument to b_2 the same way. The flag mask 8190 still keeps bits 1 to 12 and clears bit 0. The unused compositionLocal locals stay, so their reads of w_2.a still happen in the same order.

A test should pin the behaviour, not the names. For each of kinds 0 through 3 I would call n with representative arguments and check that the right composable gets the content, the node, the width or width list, the style and the argument painter. It should also check that the flags arrive masked with 8190 and that the return value is Unit.INSTANCE. The default branch should still cast its arguments the same way. A mismatched argument object should still fail with a class cast error.